The MSP SDK's logging entry point is a static method called `a`. The name says nothing, so callers such as the chunked log forwarding in `ResultUtil` are hard to read. Give it a descriptive name that says it writes a log line, and keep its behaviour the same.

Today `MspSdk.a(level, tag, msg)` passes each line to `Log.println` at the given level and turns a null message into an empty string. In `ResultUtil` the long-text path splits the text into pieces of 1100 characters. It forwards each piece through `MspSdk.a`, then sends the remainder only when `end` differs from `text.length`, so no empty chunk is forwarded. Shorter text is forwarded in one call. The name `a` hides what these calls do, and the class doc comment also calls it "a".

I am renaming the method to `log` instead of adding a second alias. One clearly named entry point is simpler, and keeping `a` as an overload would leave the unclear name in place. The signature and body stay the same, so the chunk bounds and the null handling do not change. Every caller of `a` must move to `log`. That covers the four calls here and probably others in the project, which still need a search. The class doc comment should change to match. A test should check that `log` writes a line at the given level, and that text whose length is an exact multiple of 1100 produces no empty trailing chunk.